View lookups in AppHelper go through `com.bumptech.glide.c_2.k`. That is an unclear helper inside the image-loading library, and its argument order is id first, then view. It is used for the avatar in the curriculum item and for the tablet-layout probes. These lookups should use the standard AndroidX view-binding child lookup, as the other screens do, so that finding views no longer depends on an unrelated library's internals.

Right now AppHelper finds child views with `com.bumptech.glide.c_2.k(id, view)`. It does this in three places. One is the `item_curriculum_imv_avatar` lookup, which is cast to `CircularImageView?` and throws a NullPointerException carrying the resource name when the view is missing. The other two inflate `layout_tablet` and check whether `ViewIds.layout_tablet` resolves to a non-null view. That check is how the code tells the tablet variant apart from the others. Relying on a cryptically named function in Glide for a plain find-by-id is fragile. The same pattern is being moved over in SplashActivity, MainNavClickListener, DailyReportViewHolder, DocumentAdapter and SunscreenDetailActivity, so AppHelper should match them.

`ViewBindings.findChildViewById(view, id)` is the canonical helper. Its arguments come in the opposite order, view first and then id, and I have to swap them carefully at every call site. I'm assuming it behaves the same way: it returns null when the id is absent. If so, the null-check branches and the missing-view exception stay exactly as they are. Other remaining uses of `c_2` elsewhere in the project still need a look. A test should pin down that the tablet probe returns true only when the tablet variant contains the view, and that a layout missing the avatar still throws with the resource name.